The payment manager no longer builds against the current payments library and its neighbouring code. Types it imports from the library seem to have been renamed. The network logging listener, written in Java, cannot reach the manager's configuration to check debug mode. Activity tracking also uses the holder type in a way that no longer matches. I want the module compiling again with payment behaviour, debug-gated logging and app-config setup unchanged.

Today PaymentManagerImpl imports PayBoxFacade and SyncedResult from the payments library, and those names probably no longer resolve. The library now appears to export the same concepts as PayBoxInstance and Synced. I could rename every use in this file, but aliasing the imports back to the old names is enough and leaves the class body alone. That is a smaller and safer edit in code that handles payments. The AppConfig call passes isDebug and versionCode by name. Those parameter names are likely what breaks, though why is unclear, so I pass the values by position: debug mode first, then the version code read from getPackageInfo. That order has to match the constructor, so I still need to check it, because swapping them would compile only if the types line up.

NetworkLoggingListener is Java and reads the manager's config to decide whether to log. It needs real getters, so I make config public, which gives it getConfig(). I make ktorPlugin and stateHolder public too, probably for other callers that still need a look. activityHolder stays private. ProviderHolder is now used without a type argument, and CurrentActivityTracker changes to match. A test should check that network messages are logged only when debugMode is set, that a null message text is logged as an empty string, and that AppConfig receives the debug flag and the version code in the right slots.